Parallax and full-screen settings, like the copyright-bar and volume options, live only in static fields, so a change made on the settings screen is lost once the screen or app restarts. The parallax switch also always opens at its built-in default. These options should persist and show their stored state.

Today Preferences.parallax and Preferences.fullScreen are SettingValue objects holding their value in a plain field, started from Defaults2.parallaxEnabled and Boolean.FALSE. isFullScreen reads that field directly. Nothing writes to storage, so a new process starts from the defaults again. SettingsPage makes the problem worse: it seeds the parallax switch from Defaults2.parallaxEnabled and never reads the value of Preferences.parallax. I want to give each of these values a store key ("parallax_effect", "full_screen") so that reads and writes go through AppSettings. The in-memory field then only holds the default. Callers that read .value directly, like isFullScreen, must switch to getValue(), or they will only ever see the default.

SettingValue without a key has to behave as it does now. SettingValue's equality check must compare against the stored value, not the field. Otherwise listeners could fire wrongly or be skipped after a restart. UiOptions' copyright bar moves to AppSettings as well. SettingsPage should seed the parallax switch from Preferences.parallax.getValue(). A test should toggle parallax and volume on the screen, destroy the activity, and check both the stored preference and that a new screen shows the changed values.